The old-camera screen has two problems. It crashes when the camera could not be opened, both during resume and on the first layout pass. It also returns an empty photo list to the caller after capture. The screen should survive a missing camera, and it should hand back the photos that were taken.

In the resume path, the code enables orientationListener and then goes straight on to choose and apply a preview size from the camera. If opening the camera failed earlier, camera is null and this dereference crashes. The global-layout listener has the same hazard: on firstLayout it calls camera.getParameters() with no check. I'll return early from resume after enabling the orientation listener when camera is null. I'll also require camera != null alongside firstLayout in the listener. With that guard, firstLayout stays true while there is no camera, so a later layout pass can still size the preview once a camera exists.

In sendResult, photoStack is cleared before it is put into the intent as "photos", so the caller always receives an empty stack. Reordering alone would keep the result tied to the live field, which still gets cleared. Instead I'll copy the contents into a new Stack first, clear photoStack, and put the copy into the result. A test should check that the result and broadcast carry all captured items, and that resume with no camera does not crash.